When the server is configured for HTTPS and cannot be reached, the ASN list screen's waiting tab should still show the ASN bills already stored on the device. A receiver working offline, or with the server down, must still be able to see and act on the receipts they already downloaded. This behaviour needs a regression test so it cannot silently break.

The existing test in this class downloads a bill, opens AsnListActivity and waits until the left fragment's ListView contains a BillAsn with the expected bill number. What is not covered is the failure path: HTTPS is switched on through StoreRig.https, and the server address points to a port where nothing is listening. If that path fails, the list could probably end up empty or the screen could stall instead of falling back to the local rows. I want a test that pins this down.

To get a port that is certain to refuse connections, I open a ServerSocket on port 0, read the port it was given, and close it. That is more reliable than hardcoding a port number that might be in use. I then set the "server_ip" preference to 127.0.0.1 with that port and the /mpos path. The test first downloads "ASN-OFF1" while the server is still reachable, then launches the activity and waits for that row to appear. No production code changes here. The only new import is ServerSocket.